The list and adapter classes call library members by short, meaningless names. ItemImageTarget, for instance, extends `g` and overrides `b`. This makes the code hard to read and fragile against library updates. Each call should use the library's public API names, keeping the behaviour exactly the same.

ItemImageTarget currently extends Glide's target through the class `p.d.a.o.g.g` and overrides a method named `b(Object, Transition)`. That method casts the resource to a Bitmap and records its height and width on the IListItem. Nothing in the name says this is the resource-ready callback. Anyone reading it has to guess. The same pattern runs through the adapters: `S` for addItemType, `y` for convert, `w` for mContext, and `g(...)` where GlideUrl is built. I switch the import to `com.bumptech.glide.request.target.SimpleTarget` and rename the override to `onResourceReady`, keeping its signature and body unchanged.

The risk is a silent non-override. If the superclass's real method name differs from what I write, the `@Override` annotation should catch it at compile time, so it stays. The other adapters, and anything else that still references the old short names, need the same treatment together with this file. A test should load a bitmap through this target and check that the item's image height and width match it.